When an order is placed using points, the points are taken off the user's account, but no entry appears in the points history. Users cannot see where their points went. Placing a points-paid order should leave a visible "积分抵扣" deduction record tied to that order.

Right now the order flow deducts integration points. The test already checks that `integrationAmount` on the order is 1200 and that the account's `points` drops to 0. Nothing records that spend in the `income` table, which is probably what the points-history screen reads. So the balance changes, but the ledger has no entry explaining why. The natural fix is to insert an income row in the same place the points are deducted. That way the row and the balance move together and cannot drift apart, which is better than rebuilding the history from orders afterwards. I also want to skip the row when no points are used.

The row needs the user id, a `sourceType` of 2 to mark an order-related entry (the exact code still needs a check against how income types are defined), and the order's `orderSn` as `orderNo` so it can be traced. It also needs the title "积分抵扣" and a negative `points` value equal to the amount spent. The test should look up that row by user, source type and order number. It should then assert the title and that the points value is -1200.